The main window test covers the toolbar buttons, the duration picker and mouse selection on the graph, but two common ways of setting the time range go untested. One is typing a start time into the start spinner and pressing Enter. The other is dragging a selection off the right edge of the graph. If either one quietly stopped updating the filter, or the drag left the range ending short of the graph's end, nothing would catch it. The test should cover both gestures and check the start time and end time of the filter that results.

The test class already drives the window through a harness: `h.act` runs a described action, `h.filter()` exposes the current query range, and `h.field` and `h.button` locate components. After "Forward to now" the end sits within a minute of the current time. From there the test picks durations and does mouse work on the graph label. Nothing yet types into the start spinner named "spin_start", and every drag stays inside the label's bounds.

For typing, I take the spinner's `JSpinner.DefaultEditor` and its `JFormattedTextField`. I set text five minutes past the current start, formatted as "MM/dd/yy HH:mm", which is probably the spinner's pattern and needs confirming. Real focus is unreliable in a test, so I call `commitEdit` directly, which is what Enter does in a focused field. Then I send a KEY_RELEASED for VK_ENTER through `KeyboardFocusManager.redispatchEvent`, because my understanding is that the window starts the query on the key release. The event reaches the field's listeners without the focus manager's own processing. A `ParseException` is turned into an AssertionError so a bad pattern fails loudly. The pattern drops seconds, so I compare the new start to the typed value with a tolerance of one `MINUTE`.

For the drag, I press at x = 200, then drag and release at the label's width plus 100, well past the right edge. The y coordinate matches the existing drags, half the height plus 30. The edge case is the mapping from pixels to time: a point beyond the graph should clamp to the graph's end, not extrapolate or be rejected. The assertion is only that the new end is no more than a minute before the previous end. It does not require the end to equal the old end exactly, because pixel rounding could shift it by a little.

This needs new imports for KeyboardFocusManager, KeyEvent, SimpleDateFormat, Date, JFormattedTextField and JSpinner. The settings test is being tightened at the same time: it waits for `numQThreads` to read 2 and checks `getDbSize()` after the restart. That is separate, but it fits the aim of pinning down what the UI shows and keeps.